The install screen for the other phone needs a QR code that leads to this app's install page, so that phone can get the app before a transfer. Nothing in the shared helpers turns a string into a square QR image today. The screen needs a way to draw one at a given pixel size.

The helper class d_2 holds static shortcuts, such as the contact query that hands off to ContactRepositoryImpl.query. It has nothing that renders a QR code. The new InstallActivity builds a "market://details?id=" link from the package name and starts InstallQrLauncher through a coroutine on its lifecycle scope. That task probably needs a static call that takes a size and the content and gives back a Bitmap it can place in the binding. I'll add l(size, content) to d_2. It uses ZXing's QRCodeWriter to encode a size-by-size BitMatrix, fills an ARGB_8888 pixel array with opaque black for set modules and opaque white for the rest, and builds the bitmap from that array.

A WriterException returns null rather than throwing, so the caller has to check for null. Whether InstallQrLauncher does that still needs a look. ZXing's dependency also has to be on the classpath. A test should check three things: the bitmap is size by size, it holds only black and white pixels, and a non-empty link decodes back to the same string.